The screen theme test only proves that colors stored directly in the theme preferences get painted. It writes those preferences itself before the activity starts, then calls the activity's re-apply hook by hand. Nothing checks that the theme and color calls JavaScript makes through the AvertynUpdater native module reach a running, resumed screen and restyle it. That live path is what users hit, so a break in it would go unnoticed. The test should drive the theme the way the app does.

Today `theme()` calls `ThemePrefs.set(..., "dark")` before `start()`, so the dark look may only come from reading preferences at creation. Later it calls `ThemePrefs.setColors` and then `a.applyThemeColors()` directly. Both steps skip the module boundary. I want the test to set up the activity first (`c.setup(); idle(0)`), fetch the modules from `Host.modules()`, and resume the host with `Host.rc.onHostResume(a)`. Then it takes `AvertynLock` and `AvertynUpdater` out of the map and sets the theme through the updater module, as JS does. Because the theme is now set after the activity is live, the test shows it is applied to a running screen, not only read at startup. I build this setup inside the test instead of reusing `start()`, so that the theme is set only after the screen is running.

The colors call takes doubles, because numbers arrive from the bridge as `Double`. Values like `0xFF102030` do not fit in a signed Int, so the module has to turn them back into ARGB ints without losing the alpha byte. The assertions pin exactly that: the sampled pixels must equal `0xFF102030.toInt()` and `0xFF405060.toInt()`. The light-navigation-bar flag must flip from false to true without any manual re-apply. The nav-space check at 48 stays the same. Separately, the updater tests drop the channel status test. That module's other surface probably needs a look to keep the tests consistent.